AppUtil still talks to the controller through its old members: a midlet handle for reading app properties and permissions, and a canvas handle for pointer, size and double-buffering queries, storage-full notices, memory reclaim and progress. The new root canvas, which now drives startup, registers itself as the controller's root screen and expects everything to go through that. AppUtil also serialises with a byte stream class that the rest of the code no longer uses. It needs to build and run against the reworked controller. Startup also has to survive a missing resource pack instead of dying while reading the UI labels.

AppUtil reaches the host in two ways today. It uses AppController.midlet for readAppProperty("Operette-UA") and for queryPermission on the file read and write permissions. It uses AppController.canvas, cast to Canvas or Displayable, for hasPointerEvents, hasPointerMotionEvents, hasRepeatEvents, isDoubleBuffered, getWidth and getHeight. Through the same canvas handle it calls onStorageFull, reclaimMemory and updateProgress. The new root canvas, Config, assigns AppController.rootScreen = this in its constructor and then calls AppUtil.readSettings, detectPlatform, loadState and loadLists. So every canvas reference in AppUtil has to become rootScreen. If it doesn't, detectPlatform asks a handle that this startup path never sets.

The midlet side moves to AppController.instance, with queryProperty and checkPermission in place of the raw MIDlet calls. These are one-for-one renames. The strings passed stay the same, and so do the boolean results stored in fileReadPermission and fileWritePermission. Nothing about the platform heuristics changes. The width and height read into k and m, the doubleBuffered rule for Palm, and the externalTextInput rules for Windows CE and "intent jte" all keep their logic and only read from the new handle.

The byte stream used in saveState, in the list-saving loop and for encodeBuffer becomes GrowableBuffer, including the static field type. I'm keeping its use the same: a DataOutputStream wraps it, it is read back with toByteArray, and it takes an initial size of 32 for encodeBuffer. That means GrowableBuffer has to offer the same constructors and toByteArray. I still need to check that before relying on it.

The real behaviour change is in the block that reads the label strings with readUTF. It catches only IOException today. When the resource pack is absent, openResourceStream rethrows a NullPointerException unchecked, so the exception escapes the catch. The finally still closes the stream, and then the failure goes on to the caller. I could make openResourceStream return null, or have every caller guard its own call. But other callers may depend on its current behaviour, and I don't want to spread guards around. So I'm widening this one catch to Throwable and noting in a comment why. Config already wraps detectPlatform and loadLists in RuntimeException catches for the same kind of missing data. This makes the labels read equally forgiving at its own source.

Catching Throwable also swallows errors such as OutOfMemoryError during that read. For a small table of labels at startup I accept that. If a failure happens partway through, the entries already read stay in place and the rest keep their earlier values, as they already did for an IOException. The finally still closes the stream in every case.

Tests should pin down a few things. First, constructing the root canvas with no resource pack completes, and the labels keep their defaults. Second, detectPlatform reads the user agent and permissions through the new instance accessors and pointer capabilities through rootScreen. Third, when writeRecords fails in saveState or in the list-saving loop, rootScreen.onStorageFull(1) is called. Fourth, a saved state written through the new buffer reads back the same as before.